Picking the earliest bound compares flights by their planned times, even when a flight has reported a newer departure or arrival. A delayed flight can therefore be judged as overlapping, or as starting first, when it no longer does. Bound selection should use each flight's best known time.

Right now EarliestBoundSelector's overlapsWith and startsNoLaterThan read times through departure().dateTime() and arrival().dateTime() on the first and last segments. The two bounds count as overlapping when each one's first departure is at or before the other's last arrival. startsNoLaterThan compares the first departures with <=. Those accessors do not follow the time a flight later reports, so a delay can change which bound really comes first without this code noticing. The rest of the codebase is moving to departure.getBestTime() and arrival.getBestTime(), which give the scheduled time until the flight reports another one. I'll use those here too, so this selector agrees with Trip, the accessibility mapper and the window checker.

The <= comparisons stay inclusive, so bounds that touch at an exact minute still overlap. Tests should cover a delay that creates an overlap, a delay that removes one, a delay that changes which bound starts first, and flights with only scheduled times, which should behave as they do today.